The response models, ImageResult among them, mark their fields with annotations whose names (such as c_2 and f_2) are unclear. Nobody can tell from them which JSON key feeds a field or whether it may be null. The fields should carry the standard Gson key-name and JetBrains nullability annotations, so the mapping and null-handling can be read and understood by tools.

Today ImageResult holds three String fields: alt, imgSrc and imgTag. Each one carries a c.d.b.a.c_2 annotation with its JSON key ("alt", "img_src", "img_tag") plus an i.c.b.f_2 marker. The three getters carry the same marker. From the names alone I can't say what these types mean, or whether Gson and the IDE treat them as key-name and nullability hints. I'll swap them for com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, written fully qualified. That matches how I'm updating the sibling models, such as CodeResult, StateResult and GalleryRanking, and it leaves the import block alone. The key strings must stay exactly the same, or parsing would quietly change. The success check that compares getResult() with "ok" is unaffected.

Int fields elsewhere, like PackageTab.packageIdx, get no Nullable, because a missing key reads as 0. That doesn't apply here, since every field in ImageResult is a String. I still need to confirm that both annotation libraries are on the compile classpath. I also need to check whether the old annotation types are used anywhere else once all the models are switched. A test should deserialize JSON with alt, img_src and img_tag and check each getter. It should also check that an absent key leaves its field null.